Null-safe equality checks throughout the app, such as the main-thread check in ActivityLifecycleTracker2.runOnMainThread, go through DocumentVault.safeEquals, a helper on an unrelated class. They should use the standard Kotlin runtime equality instead, so comparisons stop depending on that class.

Right now runOnMainThread compares Looper.myLooper() with Looper.getMainLooper() through DocumentVault.safeEquals. If they match, it invokes the block inline. Otherwise it posts a MainRunnable to mainHandler. The same helper also backs equals methods, the content-scheme check in ContentUriFetcherFactory and the main-thread checks in BannerAdManager and NativeAdCache. That ties a lot of small classes to a document-related type for a generic job. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does exactly this null-tolerant comparison. So I'm switching to it everywhere instead of writing another local helper, and each file gets an import for it.

The edge case that matters here is a thread with no looper. There, myLooper() returns null, and the comparison must return false without throwing, so the block still gets posted. Before swapping, I still need to confirm that safeEquals really has the same semantics: null equals null, and otherwise a.equals(b). Whether safeEquals can then be dropped depends on the remaining callers, which I still need to check. A test should pin down three cases: inline execution on the main thread, posting from a background looper thread, and posting from a thread with no looper.